When pharmacies are requested by location more than once on the pharmacy timesheet selection screen, the list rebuilds repeatedly and the empty-list message logic runs several times per update. Each request should lead to exactly one reaction to the results, however often the request happens.

Each call to requestPharmaciesByLocation registers a new observer on viewModel.onGotShopsByLocation tied to viewLifecycleOwner. Because the lifecycle owner stays alive between calls, observers pile up. Every emission then runs initListByLocation and setLastPharmacy once per registered observer. When the list is empty, each of those runs adds yet another observer on onMyTimesheetReceived, so that inner handler, which shows tvNoResultsInfo and picks the message, also multiplies.

The fix I want is small: before observing, clear the existing observers for viewLifecycleOwner on both LiveData objects. An alternative is to register once in onViewCreated and only trigger the fetch here, but that moves code around and changes the order relative to setLastPharmacy, so clearing first is less invasive. The clearing only affects observers tied to viewLifecycleOwner, so observers registered with other owners are probably unaffected, though that still needs checking. A test should call the method twice, emit once, and confirm initListByLocation and the empty-state handler each run a single time.